When ForwardMultipleAdapter receives a new room list with itemMoved set, it replaces its rows but announces only an insertion at position 0. The old rows are never reported as removed. The RecyclerView should be told about both the removal and the insertion so it stays consistent with the adapter's data.

Today setData clears mRooms and adds the new list. With itemMoved it then calls only notifyItemRangeInserted(0, list.size). As far as the RecyclerView knows, the item count grows by list.size. The adapter's real count, however, is just list.size, because the old rows are gone. This mismatch can probably produce stale or duplicated rows, or an inconsistency error from the RecyclerView. The fix is to read mRooms.size before clearing, then report notifyItemRangeRemoved(0, removed) followed by the insertion.

I keep the itemMoved path using range notifications rather than folding it into notifyDataSetChanged, so the insert animation survives. The null-list early return stays as it is. An empty previous list makes the removal a zero-count range, and that probably needs to be checked as harmless. ProfileAdapter.insertData has the same flaw and gets the same remove-then-insert treatment. A test should replace a non-empty list with itemMoved and assert a removal covering the old size followed by an insertion covering the new size.